Native ads rendered with the GAM square template and the CDO template are missing proper asset registration. The square template's advertiser label is wired up only after the ad is attached, and the CDO template never registers its icon. Both need complete wiring so that clicks and impressions are attributed correctly.

In createGamNativeBanner1, setGenericGamNative(ad, this) runs first. The advertiser TextView is filled and passed to setAdvertiserView only after that. The name setGenericGamNative suggests it ends by handing the ad to the NativeAdView, probably through setNativeAd, though I still need to confirm that. If it does, then on GAM the asset views have to be registered before setNativeAd is called, or they are not tracked. The advertiser view in the square template is registered too late. The fix is to set advertiserNameTv's text and call setAdvertiserView first, then call setGenericGamNative. I considered adding an advertiser parameter to setGenericGamNative, but only the square template has that view, so reordering is simpler.

In renderGamCdoTemplate, the icon drawable is set on iconImageView, but the view is never assigned to nativeAdView.iconView. Headline, CTA and media are assigned. I am assigning iconView next to them, which sits before the point where the ad is handed to the view, if that happens further down. I still need to check whether a missing icon hides the view or leaves it empty, and whether registering a view with no content is acceptable. A test should verify that advertiserView and iconView are non-null on the returned NativeAdView.